When the map screen has no add-location fragment container, the fallback container it creates takes the id that screen captures look up to find the layer they draw over the map snapshot. Captures can then pick up that empty container instead of the overlay frame that holds the point handles, cursor, pencil and accuracy icon. Captures should draw the overlay frame.

Right now the helper that returns a container for the add-location fragment first looks for fragmentShowAddLocation. If that view is not a ViewGroup, it builds a FrameLayout, gives it R.id.fl_capture, inserts it at index 0 of the root and returns that id. initViews separately adds the frame holding the point handles, cursor, pencil and accuracy icon, and that frame has no id at all. So fl_capture ends up on the fragment fallback, which is the wrong view for a capture to composite over the snapshot.

The fix is to give the fallback a View.generateViewId() and return created.id. That container only ever has to be found through its returned id, and a generated one cannot clash with fl_capture. In initViews I then assign R.id.fl_capture to the overlay frame, but only when findViewById finds nothing with that id yet. This way, if the layout already declares fl_capture or initViews runs twice, I do not create a duplicate id. The guard also means a frame added by a second call stays without the id. Whatever reads fl_capture still needs a look to make sure it expects this overlay frame. A test should check that findViewById(R.id.fl_capture) returns the overlay frame, and that the fragment fallback gets a different id.